In the adapter for unconfirmed reservations, getView names the current row's ItemReserve "mContent". That looks like a member field under the m-prefix convention, but it is a local final variable fetched fresh for each position. The class already has a real member, mContext, which is one letter away, so the two are easy to confuse when reading or editing the binding code. The local should get a plain name that reads as "this row's item", with no change in what any row displays. The sorted patient list adapter has the same naming and should be brought in line too.

Today getView calls list.get(position) into a final local called mContent and reads every displayed value from it. That covers the patient call name, the gender and age string, the type label (付费, VIP or 免费), the agree state, the address, purpose, creation time, date, week, timespan, the default avatar by sex, and the head-portrait URL with its size suffix. The same method also uses mContext, the adapter's member, for getResources().getColor. The two names differ only in "xt" versus "nt". On top of that, mContent wrongly suggests the item lives across binds, and in an adapter that recycles rows that is exactly the wrong idea.

My plan is to rename the local to item and update each use. I could have picked something typed like reserve, but item is short, fits any adapter, and I'm applying the same name in SortAdaptor, where the local holds an ItemPatientCheckIn. Having one name across both adapters matters more than a type-specific one. I'm not turning it into a field and I'm not moving the lookup. It has to stay a per-position local, because convertView gets reused for other positions.

This is a pure rename, so behaviour must not move. Every setter still runs on every bind, both agree branches still set all three styles, and the URL expression stays exactly the same. The risk I'm watching is a missed or mistyped reference. The compiler will catch a leftover mContent once the declaration is gone. The trap is the reverse: I must not touch mContext, since changing it would break the colour lookups and could silently bind to something else if a similar name existed. In SortAdaptor I rename the sort-letter, avatar, name and disease reads in the same way. I also need to check whether the click listener body further down in that method refers to the old local, and rename it there too if it does.

No logic changes, so the existing expectations are what a test should pin down. A reserve with gender 1 and age 30 should show "女 30岁". Type 0 shows 付费, 1 shows VIP, and anything else shows 免费. Agree 1 shows 已同意 with the red colour, and the other branch applies its own styling. A recycled row bound to a new position should show only the new item's values. A successful compile plus those binding checks is enough to confirm the rename changed nothing.